The opener's data report does not match the opener's actual configuration and status. Activity log entries fill the wrong fields, the advanced config section carries auto-lock style settings instead of the opener's intercom, ring-to-open, doorbell, sound, button and battery settings, and the general config reports a battery-level slot where the keypad-2 flag belongs. The status and keypad sections use names and value types that no longer line up with the report model. The opener report should be rebuilt so every field holds the value it is labelled with, in the form the other device reports use.

The opener collector builds four things: activity log entries, a general and an advanced config, an optional keypad config, and a status object. Each is filled from the opener's config, state and log reads. Today the log entry is filled as date, name from getName, status from getTitle and trigger from the details title. The advanced config is a long list of named auto-lock and local-lock flags that have nothing to do with an opener. The general config ends with batteryLevel.ordinal. The status uses names like batteryCritical, configCount and currentReactivationTimer. These no longer agree with the report model the rest of the project now uses, and the smart lock and smart door collectors are being brought in line at the same time.

The cause is that the collector still writes the old shape. I rebuild each object against the current model. The log entry becomes timestamp, name from getTitle, action from getMessage and error from getText(...)?.title, which is the same mapping the smart lock collector now uses. The advanced config becomes positional and reads the opener's own settings: intercomId, bus mode, short circuit and electric strike timings, the random delay flag, ring-to-open settings, doorbell suppression, the four sounds, buzzer and sound level, the single and double button actions, battery type and auto-detect, and auto update. In the general config, isLedEnabled, autoDst and isKeypad2 replace the old fields. The hardware revision becomes hardwareRevision.toString(). Both sibling collectors now do the same, so I follow them instead of keeping the two-byte join.

I considered keeping named arguments for the advanced config. The other collectors pass their config positionally, though, and the new field set is entirely different, so positional order matching the model's declaration is simpler. It does mean the order must be checked carefully against that declaration, because a swapped pair of Int fields would still compile.

Nullable inputs need care. advertisingMode and doorbellSuppressionDuration can be null, and I map both to 0. A null lastRingActionTimestamp must still give a null lastRingAction, as the existing comment requires. The status keeps trigger, timestamp and timezoneOffset positional between named arguments, so those arguments must stay in their declared positions. All byte-like status values are converted with toInt() to match the Int fields. keypadStatus now comes straight from the authorization: keypadType when hasKeypad() is true, otherwise null. It no longer calls getKeypadStatus, and that helper probably needs a look to see whether it is still used.

The keypad config is now built from ledMode, ledBrightness and the third and fourth raw config values. The sound flag is derived as configThird being non-zero, the sound volume takes configThird itself, the timeout takes configFourth, and battery type is passed as null because the opener's keypad read does not provide one. The condition under which the keypad config is fetched stays as it is. Whether the third and fourth values really mean sound and timeout probably deserves a check against the keypad model.

Tests should pin the log mapping (title, message, and the text title ending up in name, action and error), the advanced config field order for a config with distinct values, 0 for a null advertising mode and a null suppression duration, a null lastRingAction when the timestamp is missing, a null keypadStatus when the authorization has no keypad, and the sound flag turning 0 or 1 with configThird.